On the change-password screen, ticking the "show password" checkbox does not make the old, new and confirm password fields show their text as plain readable characters. Users need to see what they typed before they submit a password change.

When cb_pwd flips to true, the listener checks mCbShowPwd and calls setInputType on mEtPwd_Old, mEtPwd_First and mEtPwd_Second with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag that means something only when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the fields get an ill-formed input type. The text probably doesn't show as intended, and the keyboard may not behave like a text keyboard.

The fix is to OR in TYPE_CLASS_TEXT for all three fields, so each gets a proper visible-password text type. The other branch, which hides the text again, probably needs the same check: it should also pair its password variation with TYPE_CLASS_TEXT. I'll read it to confirm. A test should toggle the checkbox and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and confirm the text is masked again.